PrivacyTermsActivity still uses the old status-bar helper from `util.DimenUtil` and reaches its view binding through `requireBinding()`. Neither fits the rest of the app. Other screens, such as the settings fragment, now go through `statusbar.TopViewHelper` and the shared base classes' binding access. This screen should be brought in line so it builds against the current helpers and base classes. It should still tint the status bar, show the privacy policy web page and tear down its web view on destroy.

Today `initView` tints the status bar with `DimenUtil.setStatusBarColor` using `R.color.c1`. It sets the toolbar background drawable and title, then attaches `PrivacyWebViewClient` and loads `PRIVACY_URL` into the web view, which it gets from `requireBinding()` cast to `ActivityPrivacyTermsBinding`. `onDestroy` fetches the web view the same way and detaches it from its parent inside a try block. The project is moving to `statusbar.TopViewHelper` for status-bar work; MeFragment already imports it. The binding is moving to a `binding` property on the base classes. So this screen needs the same migration.

I'll swap the import and call for `TopViewHelper.setStatusBarColor`, keeping the same arguments. I'll also replace each `requireBinding()` with `binding`. The existing casts stay, which keeps the change small. One point needs a look: whether `binding` on `ToolbarActivity` is nullable or can be unset in `onDestroy`. The cleanup sits in a try block, so a failure there is caught, but a nullable property might need a safe call for the code to compile. I also need to check that `TopViewHelper.setStatusBarColor` takes an activity and a color int. A manual check should cover three things: the status bar color is correct, the page loads, and leaving the screen does not crash.